The contract form for dorm units shows and keeps the wrong data in three cases. Bills made by Generate Bills vanish once another unit is selected and the original unit is selected again. Bills or payments added during an edit that is then cancelled come back and get written to the database on the next save. Ending a contract that is linked to more than one unit leaves some unit links and all of its bills on the form. The form should show every generated bill, should drop cancelled rows for good, and should be empty after a contract is ended.

Three problems in Contract2Entry share one theme: the lists behind the form drift away from the database. The first is in loading. When a unit is selected, unitTreeValueChanged loads bills with billTypeCondition, and that condition only admits type 'Z'. Generate Bills writes type 'R' bills, so the form shows them right after generation but drops them on the next reload. I will widen the condition to 'R' and 'Z'. I will not drop the filter altogether, because the subclass ContractEntry overrides the condition to load every type, and this form should still leave other types out. The comments that describe this near the Add Bill code and the query also need to change. The shared test fixture now has an 'R' bill on C-OLD, which would become visible, so it should use a type this form still filters out, such as 'E'. That keeps the existing bill counts stable.

The second problem is the pair of calls that refresh the selected unit. The code first refreshes the result of merge(unit). It then passes a second merge(unit) of the same detached object to entityContainer. That second merge probably copies the detached object's state, including rows added during a cancelled edit, back onto the managed instance, and this undoes the refresh. A later save then writes those rows. The fix is to merge once, keep the managed copy, refresh it, and give that copy to entityContainer. The contract and its bills are then read from freshly loaded state.

The third problem is in customDelete. It loops over unitcontractList by index and removes elements as it goes. Each removal shifts the list, so every other element is skipped, and a contract with two units keeps one link on the form. billList is never cleared either. The form shows no contract afterwards, so clearing both lists is correct and simpler. performDelete then marks the contract 'C', and nothing in the clearing changes that.

Tests should pin down each case. After generating bills, selecting another unit and then the first unit again should show all 24 'R' bills. Ending a contract that has two unitcontract rows should leave unitcontractList and the bills empty. A final test should add a bill, cancel, add a payment and close the payment window, then edit and save the address. It should then find only the three original bills and no payment rows.